When an image is saved to Pictures, the gallery should pick it up. Today the saver inserts a raw MediaStore row, but the gallery should instead learn of the file through a media scan of its path. The test should check that exactly the saved file is announced to the gallery.

Right now ImageSaver writes the bitmap to a file and then inserts a MediaStore row by hand, with the DATA and DISPLAY_NAME columns set through the content resolver. I am switching that to MediaScannerConnection.scanFile on the file's absolute path, so the system scanner registers the file the normal way. In FilesTest, the save test currently polls pictures.listFiles() until it finds something. That says nothing about whether the gallery was told about the file. It also risks catching the file before the write and scan are done.

The test should instead poll ShadowMediaScannerConnection.getSavedPaths(), up to 100 times with a 50 ms sleep each, until it is non-empty. Then it lists the directory once and expects exactly one file. It asserts that the scanned paths are exactly the singleton of that file's absolute path, and keeps the checks that the file is a non-empty .png. The test probably needs java.util.Collections imported, so I should check that it is.